The label listener that builds the paired revision names EAWorkingRevision_k and EANewRevision_k should not depend on the separate NameSuffix helper just to get a unique suffix. It should produce its own short, unique suffix, so the helper dependency can go.

Right now LabelMouseListener gets one shared suffix from NameSuffix.create() and appends it to both EAWorkingRevision_ and EANewRevision_, so the two names differ only in their prefix. The only reason the class imports app.naming.NameSuffix is that one call. I'll make the suffix locally instead: System.nanoTime() encoded with Long.toString(..., 36). That stays compact, alphanumeric and safe inside an identifier.

The shared-suffix invariant stays as it is, because k is still computed once and used for both names. nanoTime values are not guaranteed to be distinct across very fast back-to-back calls, and they can be negative, which would add a leading minus sign. I should check whether that matters wherever these names get used. A test should assert that both names share the same suffix and that two dialogs created one after the other get different names.